Recovering documents fails when the comma-separated document string splits into more pieces than its length alone predicts. The splitting routine then runs past the end of its array. Recovery should store every piece, however the commas fall, in both places where the string is split.

Today the array of database strings is sized as len / 255, plus one slot. The split loop does not take fixed 255-character pieces. It takes a 255-character window and cuts it back to just after the last comma. So any piece can be shorter than 255 characters, and the number of pieces can exceed len / 255 + 1. When the commas fall badly, the loop writes past the end of DBString. The code's own example of 600 characters and three slots only works because the comma happens to sit near the end of each window.

A length-based estimate can't be fixed by adding a margin, because the piece count depends on where the commas are. A tighter bound comes from the documents themselves. Every entry ends with a comma, and each piece holds at least one whole entry, so there are never more pieces than NoOfDocs.value. I size the array from that, keeping the extra slot. This bound depends on each entry fitting inside one window, and I should confirm that holds. The same sizing appears at both split sites, so both need the change. A test should build a string whose commas force short pieces, more than len / 255 + 1 of them, and check that every piece is stored and no index error occurs.